When a nurse submits an abnormal-result handling form, the loading dialog can end up opened over the form as it closes, or left showing after it closes, instead of being dismissed. The form should finish with its loading dialog closed. The existing test should guard this so it cannot come back.

The HealthJobsTest case already fills in item_handle0 and clicks titlebar_right_view. It then waits until the server store holds exactly one abnormalResults record and checks its content and its NURSE role. It never checks how the activity ends. So a form that saves correctly but leaves its loading dialog showing, or reopens it during finish, still passes. Only the test changes here. Whether the activity's submit path itself needs a fix is something I still need to check in that activity.

Right after the store check, I want to assert two things. First, the activity is finishing: Screens.await on handle::isFinishing, because closing may happen a little after the store write. Second, its loadingDialog is not showing. The field is private, so I read it through Robolectric's ReflectionHelpers.getField and cast it to android.app.Dialog. This depends on the field name staying "loadingDialog".